The delayed content-loading progress bar can get stuck after quick hide/show toggles. After a hide, a later show may never appear, and after a show, a later hide may never take effect. The show and hide calls should work in any order, however rapidly they are made.

The bar tracks pending work with two flags, mPostedShow and mPostedHide, and posts mDelayedShow or mDelayedHide only when the matching flag is false. When hide runs, it cancels mDelayedShow with removeCallbacks but leaves mPostedShow set to true. A later show then sees the flag still set, posts nothing, and the bar never appears. The same thing happens in the other direction: show cancels mDelayedHide but leaves mPostedHide true, so the next hide may not post its delayed hide.

I'll clear the matching flag right after each removeCallbacks, so the flag always reflects what is actually queued. I could instead drop the flags and always remove-then-post, but that would change how repeated calls behave. A test should call show, then hide, then show before MIN_DELAY passes, and check that the bar ends up visible. A second test should do the reverse and check that a later hide still hides the bar.